Cubic and quadratic curve segments in SVG paths come out distorted when flattened into glyph points: the sampled points drift away from the true curve. Each sample should lie on the Bézier curve that starts at the segment's own start point, so that glyph outlines render correctly.

In each curve branch of SvgPathParser, the loop runs i from 1 to curveSamples and calls cubicValue or quadValue with the current x and y as the start point. addLine probably advances x and y to each point it emits. If so, every sample after the first is computed from the previous sample instead of the segment's real start, and the curve is bent toward its end. The control and end points are already made absolute before the loop, so only the start point is wrong. The fix is to copy x and y into locals such as x0 and y0 before the loop and use those. This applies to all four curve branches, which probably cover the plain and smooth forms of the cubic and the quadratic. I keep addLine as it is, because it probably serves straight segments too.

The test should check one exact point in the middle of each curve. In "M0 0C0 16 16 16 16 0", contour index 8 is the sample at t = 8/16 = 1/2, assuming 16 samples as the test's comment states. The true cubic is at (8, 12) there. In "M0 0Q8 16 16 0" the quadratic is at (8, 8). The old code would give different values at both points.